Several unrelated methods across the login fragments share the name maskPhone, and none of them masks anything. In the SMS code screen and the phone login screen it sends a verification code. In real-name auth it checks an ID card number. In the login selection screen it dispatches a click type. The shared misleading name makes the code hard to read and invites mistakes when someone calls or edits these methods. Each method should carry a name that says what it does. Behaviour must stay exactly as it is.

In SmsCodeFragment, maskPhone(String maskedMobile) calls sliderService.sendCode with areaCode + "-" + maskedMobile and does nothing when sliderService is null. It is called from resendCode, from onVerifyPassed, and the countdownTimer comment refers to it. PhoneLoginFragment has its own package-private maskPhone(String phone) doing the same job. Both extend SendCodeFragment. The parameter name maskedMobile is also wrong: the value is the raw number that goes into the request, not a masked form. So I am renaming the method to sendCode in both fragments and the parameter to phone in SmsCodeFragment.

The other two maskPhone methods are different in kind. RealNameAuthFragment's static maskPhone(String idNumber) matches a 15-digit or 18-character ID pattern, so it becomes isValidIdCard. LoginSelectFragment's private maskPhone(String clickType) maps a click type to an action, so it becomes dispatchClick. Giving all of these one new name would only swap one bad shared name for another. Each gets its own name. Comments that mention the old name need updating too: resendCode's javadoc, the countdownTimer note about onSuccess calling start without a null check, and the pendingClickType note.

Before renaming, I need to check whether SendCodeFragment declares maskPhone, probably as abstract or overridden. If it does, it must be renamed there as well, or the subclasses stop compiling or stop overriding. Any other callers in the project also need a search. This is a pure rename, so tests only have to pin behaviour: the request still gets areaCode-phone, nothing happens when sliderService is null, the ID regex accepts a lowercase x, and dispatchClick still returns early on an empty type.